The tests read the menu node the player is currently on through a GameController accessor named getRowSpacing. The name does not match what it returns, which misleads anyone reading or writing the menu and game tests. The accessor should have a name that says it returns the current node, and the tests should use that name.

In ResetTest, and in many other tests, the value of GameController.getRowSpacing() is compared with node ids. Waiting for 25 marks the end-of-level screen, 8 is reached on the way into the reset flow, and elsewhere 0 is the main menu and 24 the language menu. So the accessor returns the id of the current menu node and has nothing to do with row spacing. This is most likely a naming problem on the GameController side. The behaviour is probably fine, but I still need to check the definition before I rename it.

I am renaming the accessor to getCurrentNode. That name reads correctly next to getChildCount, getNodeTextId and countEnabledNodes. I prefer renaming over adding a second alias, so the wrong name does not stay around. Every caller must switch over at the same time: Reset, Level, Fail, TextBrowser, Language, Pause, Start, Toggle, Buy, Exit and TextPages, plus the declaration in GameController itself. No expected value changes, so the existing assertions keep pinning the same node ids, and once they all compile against the new name, none is left on the old one.